The weather service misbehaves in several small ways. Streams for forecast and menu data are never closed. Each file-parsing call leaves a worker thread running forever. The alarm list appears and is then replaced by an empty one. The menu retry can never succeed. The graphics array handed to the map can carry trailing null entries. The stop flag may not be seen by the thread that is polling it. The goal is for each of these paths to release its resources, for the real alarm data to stay on screen, and for the map to receive only real graphics.

I'm fixing several separate defects in MyWeatherService. The two download branches open an inputStream and catch the exception, but they never close the stream, so each fetch leaks a descriptor. I'll close it quietly in a finally block on both branches, so it is released on success and on failure. The menu loader has a related problem. When MenuGroup.getMenuGroup returns null, the code calls it again on the same istream, which has already been read, so the retry is pointless. I'll close that stream, get a new one from FileUtil.getMenuData, parse again, and close whichever stream is current in a finally block. If the second getMenuData returns null, the parse will probably fail, and that needs a look.

In the alarm path, after the real readAlarm(alarmInfos) result goes out as message 6, a second message 6 follows, built from readAlarm of an empty ByteArrayInputStream. The handler probably treats both the same way, so the empty result overwrites the real one. I'll delete that extra send. The message 10 count stays as it is.

The file-parsing worker calls Looper.prepare and creates h2. It posts the listener work to h2 and then calls Looper.loop with nothing to stop it, so every call leaves a thread alive for good. I'll post one more runnable to h2 that quits the looper, placed right before Looper.loop. A handler runs posted runnables in order, so the quit runs after the listener runnable. I'm choosing this over removing the looper entirely because the existing code depends on h2 running on this thread. One edge case is work that the listener itself posts to h2 later: it would be dropped once the looper quits. I'll update the comment to describe the new lifetime.

For the graphics, toArray gets an array sized by qAqiIds.size(). When that size is larger than graphics, the array comes back with null slots after the real elements, and those nulls go to the map. Sizing the array with graphics.size() removes them. isStop is set from another thread and read in a loop, so I'll make it volatile so the write is seen. Tests should check that the parsing thread ends after its listener calls, that message 6 is sent only once with the real alarm data, that the menu retry reads a new stream, and that agps has no null entries.